The identity asserter implementation carries leftover clutter that triggers compiler and static-analysis warnings. There are locals that are declared early but never needed there, a counter that is incremented but never read, a call whose result is thrown away, raw-typed enumeration with casts, and a temporary string created only to be returned. None of this changes behaviour, but it obscures the token-handling and key-lookup logic and makes real warnings harder to spot. I want the class tidied so it compiles without these warnings and reads plainly, with behaviour exactly as it is today.

The assertion path parses the token into a document and wraps `doc.getDocumentElement()` in an `Assertion`. Just before that, it calls `doc.getDocumentElement()` once more and discards the result, which does nothing. It declares `callbackHandler` as a fully qualified `javax.security.auth.callback.CallbackHandler` at the top of the method and assigns it only near the end, when it builds a `CSPCallbackHandler`. It sets `Certificate cert = null` and assigns it a few lines later, casting both the first `X509Data` and the first certificate. The decompression helper stores `baos.toString(StandardCharsets.UTF_8)` in a local only to return it. The keystore lookup walks a raw `Enumeration` with a `(String)` cast and increments `indx`, which nothing ever reads.

The fix is to remove the dead statement and the unused counter, declare `callbackHandler` and `cert` where they are first assigned, return the decoded string directly, and type the alias enumeration as `Enumeration<String>`. `KeyStore.aliases()` already returns that type, so its cast can go. I also want to drop the casts on `firstElement()`. That is only valid if `getX509Data()` and `getCertificates()` return generically typed collections, and I still need to check those signatures in the SAML library. If either one is raw, that cast has to stay. Writing the simple name `CallbackHandler` means the `javax.security.auth.callback` import must be present in this file, so I need to confirm it or add it.

I considered going further and replacing the `StringBuilder` debug calls or restructuring the try block. I am keeping this to lint-level cleanup so it can be reviewed as behaviour-neutral. The certificate chain is still evaluated inside the same try, so a missing signature, key info or certificate still throws there and goes to the generic catch. The `cert == null` check stays. The alias loop still breaks on the first matching certificate, in keystore order.

No semantics should change, so the existing tests are what matters. They should pin down that a valid signed token still yields a callback handler carrying the expected username. They should also show that a token missing its certificate still produces the same error path, and that a keystore with several aliases still picks the first matching certificate's public key.